The visibility toggle in the switch animation listener is hard to read. It uses raw numbers instead of named visibility values, and its comment says the switches and save button get opposite visibility, which is wrong. The code should read clearly and the comment should be accurate, with behavior unchanged.

The switches view and the save button both take their visibility from `whatsNewHolder.switchesHidden`. The switches view gets `switchesHidden ^ true ? 0 : 8`, which means visible when not hidden and gone when hidden. The save button gets `switchesHidden ? 8 : 0`, which works out to the same thing. So the two views always share a visibility, and the comment saying they are opposite is simply false. The `^ true` and the bare 0 and 8 make this hard to see, which is probably how the comment drifted. I'll write the condition as `!switchesHidden` and use `View.VISIBLE` and `View.GONE` so the match is obvious. I'll also correct the comment rather than change behavior to fit it, because what the code does is what the UI relies on.

Nothing else needs to change. The flag still flips with `^= true` afterwards, and I'm leaving that as it is. A test should check that after the animation ends, both views have identical visibility. It should also check that a second pass flips both of them together, from VISIBLE to GONE and back.